In FriendDynamicLoadTask, the integer passed to the constructor and kept as a field is called actionType. In fact it picks what the task does once the load succeeds: a negative value embeds the view in the container, 0 starts the activity, 1 starts it for a result, and other values build the intent without starting anything. The name suggests it describes the ActionItem, which misleads callers and readers. It should be renamed to say what it controls, with no change in behaviour.

Today the task keeps an int field, actionType, set from a constructor parameter of the same name. After a successful result, a non-negative value builds an Intent to BaseActivity carrying the result and the ActionItem. Then 0 calls startActivity, 1 calls startActivityForResult with request code 60234, and a negative value goes to the branch that embeds the view in the container. The word "type" next to an ActionItem suggests a category of action, but the value really chooses a display or launch mode. Readers have to lean on the comment to understand it.

I'm renaming the field and the constructor parameter to mode and updating every read of it: the non-negative check and the comparisons against 0 and 1. I'll also update the comment that explains the values. I'm keeping it a plain int and not switching to an enum or named constants. Those would change the constructor signature, and every caller would have to be edited. This pass only fixes names, like the parameter renames going in alongside it in the message-history listeners and ScrollAnimTask. Callers pass the value by position, so they need no change. A quick search for other uses of the old name is still worth doing.

The branches compare the same values as before, so behaviour is unchanged. That covers negative values embedding, values above 1 building the intent without starting anything, and the 60234 request code. A test could check that mode 0 starts the activity, mode 1 starts it for a result, and mode 2 starts nothing, and it should pass both before and after the rename.